The multipart upload code in the S3 request layer reports every failure through an exception class called S3Exception2. The trailing "2" looks like a leftover from an earlier transition and makes the error type awkward to name and easy to confuse with anything else called S3Exception. Callers catching request errors should be able to use one plainly named type, S3Exception, everywhere, including upload revival, part listing, completion and part deletion. Behaviour must not change: each failure should keep its current S3 error code and cause.

Right now MultipartUpload throws S3Exception2 from all of its package-level entry points. The reviving constructor throws it with NoSuchUpload when the FileStatus is not a directory, has no metadata, has a non-numeric name, or lacks a non-empty "s3.multipart.destination-path" attribute. listParts and deleteParts map AccessDeniedException to AccessDenied, NoSuchFileException to NoSuchUpload, and any other IOException or RuntimeException to InternalError. complete maps AccessDeniedException to AccessDenied and any other Throwable during part checking to InvalidPart, then catches the uploader's exception, logs it only when the code is InternalError, and rethrows it unchanged.

The need is only the name. The type carries an S3ErrorCode and an optional cause, and the multipart classes around it (MultipartUploads, MultipartRequest, DirectoryListingIterator) all use it the same way. I want one type called S3Exception in com.peldavik.s3.request2 and every throw, catch and throws clause pointing at it. Java has no type alias, and keeping S3Exception2 as a subclass or sibling next to a new S3Exception would split catch sites: a handler written for one name would silently miss throws of the other. A full rename across the package is simpler and leaves no second type to drift.

In this class the work is mechanical: the import, the throws clauses on the constructor, listParts, complete and deleteParts, every constructor call, and the catch in complete. That catch matters most. Because it is a checked exception, catching S3Exception around the uploader call compiles only if the ObjectUploader method declares S3Exception as well, so the uploader probably has to move in the same step. getErrorCode also has to exist on the renamed class with the same meaning, since the InternalError logging branch depends on it.

Beyond this file, everything that imports or declares S3Exception2 has to switch at once: MultipartUploads, MultipartRequest, DirectoryListingIterator and whatever dispatches requests and turns these exceptions into HTTP responses. I still need to check whether any other class named S3Exception is already imported next to the request2 one anywhere, since two imports with the same simple name would not compile. Other small import changes are going into the same files (AuthContext now comes from the auth package, and MultipartUploads imports a builder type with an unusual dollar-separated name); those are unrelated to the exception but have to resolve too. A doc comment in DirectoryListingIterator still says S3Exception2, and I may tidy that wording.

For edge cases, I'm careful not to alter the mapping while editing. The constructor's three NoSuchUpload throws have no cause attached, while the listing failures pass the original exception as the cause; in complete, the AccessDenied branch drops the cause and the InvalidPart branch keeps it. I keep each of those exactly as is, so error responses and logs look the same after the rename.

Tests should pin the error codes, not the name: reviving from a non-directory, from a directory whose name is not numeric, and from one with an empty destination attribute all yield NoSuchUpload; listParts and deleteParts on a missing upload yield NoSuchUpload and on a permission failure yield AccessDenied; a part whose stored ETag does not match makes complete fail with InvalidPart; and an InternalError raised by the uploader comes out of complete with that same code. Any existing tests that catch or assert on S3Exception2 need to be updated to the new name.